Several image-picker screens, including this chat screen, each carry their own copy of the same cursor-reading logic for turning a gallery result into a file path. I want one shared implementation so that every screen behaves the same and a fix only has to be made in one place.

Right now ChatActivity looks up the MediaStore.Images.Media.DATA column on the gallery cursor and moves to the first row. If there is a row and the column index is not negative, it reads the string there. It closes the cursor in a finally block. Nearly identical blocks exist in ChatActivity_new, KnowledgeReleaseActivity, BaseGoodsActivity, PublishNoticeActivity, SpecialLayout and one more activity. PublishNoticeActivity orders the steps a little differently: it moves to the first row before looking up the column. Because the copies already drift like this, I am pulling them into a static helper on FileUtils. Each caller then replaces its block with one line, and modules whose helper was not imported yet get the import. Once SpecialLayout no longer touches MediaStore, its MediaStore import can go. Any other files that lose their last MediaStore use probably need the same cleanup.

The helper returns null when there is no row or no DATA column, and it always closes the cursor. Callers keep their own checks for null and the literal "null", and keep their own toasts. Because of that, the helper does not turn "null" into null. The caller still checks that the cursor is non-null before calling. A test should cover three cases: a cursor with a row and a DATA value, an empty cursor, and a cursor without the column. It should also check that the cursor ends up closed in all of them.